Several files in the mod carry explicit casts that the types already guarantee. Examples are a cast to SimpleParticleType around registered particle types, a cast to Block around a registered block, and casts to Item, SoundEvent or WorldlyContainer elsewhere. Each cast drags in an import used only for that cast. This clutters the code and hides which conversions really matter. The redundant casts and their now-unused imports should go, with behaviour left exactly as it is: the same particles, the same blocks, the same capability wiring.

In the Bore/Rampage tick procedure, the server branch casts the result of WelcometothegetawayModParticleTypes.BOOF.get() to SimpleParticleType before passing it to sendParticles. The meditator scan casts WelcometothegetawayModBlocks.CHALLENGE_MEDITATOR.get() to Block before calling asItem(). The registered holders probably already hand back those types, so neither cast converts anything. The imports of SimpleParticleType and Block exist only to support them. Dropping both casts lets me drop both imports, and the file then compiles against the same calls.

The alternative the code itself suggests is to leave the casts and keep the imports. That preserves a pattern that repeats across the project: StunnedMobEffect's particle lambda, the armor item registrations, the grass block's sound suppliers, and the crate capability lambdas in the block-entity registry. I want them all treated the same way, so the cleanup touches each of those files too. The capability Javadoc in the block-entity registry currently warns about a ClassCastException at query time. Once the WorldlyContainer cast goes, that wording needs adjusting, while keeping the requirement that each listed block entity implements WorldlyContainer.

The one real risk is a holder whose declared type is wider than the one a call needs. In that case removing the cast breaks compilation rather than changing behaviour, so a clean build is the main check. I still need to confirm the declared generic types of BOOF, EMPTY_PARTICLE, CHALLENGE_MEDITATOR and the armor items.

Nothing about the scan changes. It still covers the same 51×51×51 cube each tick and stops at the first match. A test only needs to pin down that Bore entities still emit the BOOF particle, and that challenge entities are still removed when no challenge meditator is within 25 blocks.